On the account data page, the setting buttons for the birthday and delivery address rows follow the wrong data. When a member has an address on file but no birthday, the birthday row loses its setting button. The delivery row keeps its button even though an address already exists. Each row should hide its setting button only when its own field is filled. This matters because members are otherwise blocked from setting their birthday and are invited to re-enter an address they already have.

Each time member info arrives, the fragment hides the setting buttons of rows whose field is already filled. The same block appears in three places in the fragment. In each copy, the birthday check sets customBirth.settingBtn to GONE, which is correct. The address check sets customBirth.settingBtn to GONE as well. That looks like a copy-paste slip, and it repeats in all three places. The result is that a non-empty address hides the birthday button, and the delivery row's button is never touched by the address check.

The fix is to point the address check at customDelivery.settingBtn in all three blocks. I could fold the three duplicated blocks into one helper, and that would keep this from drifting again. I'd rather keep this change small and only correct the target, so the fix stays easy to review. The checks only ever set GONE. They never set a button back to VISIBLE, and I'm leaving that as it is. What the layout shows at first for these buttons is probably VISIBLE, but that still needs a look.

Tests should cover the case that exposes the slip: a member with an empty birthday and a non-empty address. The birthday row's setting button should be VISIBLE and the delivery row's should be GONE. Because the block exists three times, the check should run after more than one path. That means after the account tab first loads, after a nickname is changed through its dialog, and after a phone is bound for another member with an address set. Then a fix applied to only one copy would still fail.